A cast member's details screen has no check that its details actually reach the user once they finish loading. The name, biography and filmography could stay hidden or collapse to zero height without any test failing. I want a test that proves a loaded member's details are visibly shown on a phone-sized screen.

The titles tests already sign in, open a movie and open its first cast member's details screen through StartTest.openFirstCast, and StartTest has an await helper and a seen check. Seen means the view and its parents are shown and the view has a height. A robolectric-style activity is never measured, so every height stays zero and seen would always be false. Checking only that contentView turns VISIBLE would miss a layout in which the children are set to be shown but take up no space.

To fix that, I am adding a layOutScreen helper to StartTest. It measures and lays out the decor view at an exact 1080 by 1920, the way a device lays out a window before the user sees it. The test waits for contentView to become VISIBLE, lays out the screen, and then asserts that contentView, castName, biography and filmographyList are all seen. It also pins the biography text to the backend's "Stage and screen actor.", which shows the loaded data is bound and not a placeholder.